The repair-order view models still use an unclear base class and observable holder type, read through a terse accessor. Once RepairOrderViewModel extends the standard AndroidX ViewModel with MutableLiveData fields, UploadPicCallback's reads of orderDetail must follow, or the upload-picture flow stops compiling.

UploadPicCallback refreshes the server's uploaded-picture list on three paths: transport failure, after handling a response, and on a JSONException. Each one calls viewModel.fetchUploadedPics with the order id read through orderDetail.d().getRoId(). RepairOrderViewModel's orderDetail is being retyped from n_2 to MutableLiveData, and sibling callbacks are switching their writes from j to setValue. So the matching read here becomes getValue(). I keep every call site exactly where it is. The comment about refetching even on transport failure still holds, and the toast and log messages stay as they are.

One edge case carries over unchanged: orderDetail is null if getOrderDetail() has not run, and getValue() can return null if no order has been posted. The view model's doc comment already says the field must exist and hold the order first, so I add no null guard in this callback. A test should check that each of the three paths calls fetchUploadedPics with the current order's roId.